When NewShopActivity is recreated, for example after a rotation or after the process is restored, it stacks a second NewShopFragment into the container on top of the one the system already restored. Each screen should hold exactly one shop list, so it stops showing duplicated content and stops doing duplicated work.

Right now the setup code in NewShopActivity always begins a transaction and adds a new NewShopFragment to R.id.fragment under the tag "shop". On a fresh start that is fine. On recreation, though, the support FragmentManager restores the fragment that was already there, so the unconditional add leaves two shop fragments overlapping. The fix is to ask getSupportFragmentManager() for findFragmentByTag("shop") first and add only when it returns null. A savedInstanceState null check would also work, but that bundle isn't available at this spot. Checking by the tag the add already uses is the simplest option, and it lines up with how the Bless, BlessEnd and Rescue activities are being fixed.

The same pattern has to be applied in those activities, and in WaterHelpFragment. That one currently adds through getFragmentManager() and should move to getChildFragmentManager(), so the nested PlanFragment's tag lookup and its restore go through the same manager. A test should recreate the activity and assert that the container holds a single "shop" fragment.